The table-cell composables for system bet tables live under the unclear name tb7, with members like tb7.g. Their callers and doc comments are hard to follow. Give them descriptive names so that the bet table code reads clearly, and keep the behaviour exactly as it is.

The cell and header-row composables are reached through tb7. DispatchLambda kind 20 and ComposableLambdaHolder kind 16 call tb7.g four times per row. CaseDispatchFunction2 case 25 calls tb7.ColumnLabels. CaseDispatchFunction2 also creates a remembered state in another case through tb7.r(hu0.a), which is really just mutableStateOf. The doc comments in this file cite those same names, so a reader has to work out what tb7 and g mean. I'm moving the cell and header functions under TableCells, with the cell function named cell. CaseDispatchFunction2 will call mutableStateOf directly and not go through a helper that only forwards.

This is a rename only. The argument lists stay identical, including the 5/0 and 0/4 pairs and the flag masks (cellFlags, (p3Mask and 14) or 384), because those encode alignment and defaults. Every caller has to move together, and the comments here should cite TableCells. The project should still build, and any existing rendering or screenshot test of the system bet table should still pass unchanged. There should be no new test. It is worth grepping for any remaining tb7 references before finishing.